In MoviesActivity and the classes around it, parameter and local names are misleading. Examples are `screen_name_tv_show` for a string resource id, `name` for what is really a search type, and `messageTvShows` for plain search data. The names should say what the values hold. That keeps the contract implementations readable and consistent, and the behaviour must stay exactly as it is.

In MoviesActivity, `setScreenTitle` takes an int called `screen_name_tv_show` and passes it to `setText`. That makes it a string resource id, not text, so I'll call it `titleResId`. The javadoc keeps its description but takes the new param name. `setSearchTvShowList` and `setSearchMovieShowList` take a first String called `name`. The models pass `type` into the matching presenter callbacks, so that value is probably the same search type, and `type` is the better name. MoviesByYearActivity already uses `tv` for the same slot, so I'm renaming it there too for consistency. Both methods still depend on `mSearchListAdapter`, which is only created in `onCreateOptionsMenu`. Renaming doesn't touch that ordering constraint.

The same cleanup covers the models, presenters and adapter: `messageTvShows` becomes `searchData` where it holds `SearchData`, and `s`/`errcode`/`email1` get real names. The temporary `mStringArray`/`mStringArray1` pair folds into a single `toArray(new String[size])` call. Its result is unchanged, and an empty list still gives a zero-length array. The changes are renames plus the `toArray` fold, so the existing tests should pass unchanged. A test could still check that search lists of size zero and above reach the view intact.